The input-length limits in VVEditText are bare integer literals scattered across the setup methods: 11 for NIF, 20 for foreign NIF, 60 for address, 8 for postal code, 8 for plate and 16 for foreign plate. The debounce times in the text-change extensions are literals as well. Nobody can see these values in one place, compare them or reuse them elsewhere, for example in validation or tests, without copying the numbers. I want these limits and timings kept in a single shared place in the UI library so every consumer reads the same values. The behaviour of each field must not change.

Each setup method in VVEditText assigns lengthFilter a new InputFilter.LengthFilter with a hard-coded size. setupNif uses 11 and sets the mask afterwards. The foreign NIF setup clears the mask, adds alphanumericFilter, and then sets 20. setupAddress uses 60. setupPostalCode and the plate setup both use 8. The foreign plate setup uses 16. Two fields share the value 8 for different reasons, and nothing shows that. In the extension file, debounce picks 500L for PLATE and PLATE_FOREIGN and 50L for everything else. A reader who wants to know "what is the max NIF length" has to find the method that sets it.

I plan to use the existing VVConstants object in pt.talrezo.library.ui.util. I will add named entries for each length: NIF, foreign NIF, address, postal code, plate number and foreign plate. I will also add two debounce durations, one for plates and a general one. Both files import VVConstants and reference those names. One option is per-type properties on the VVEditText.Type enum. But debounce lives outside the view in an extension function and only switches on the type, so a flat constants object keeps both call sites simple. Postal code and plate stay as separate constants even though both are 8, because they mean different things.

The ordering rules stay exactly as they are. The comments in these methods say a non-empty mask does not clear filters, and that clearing the mask removes all filters. So the NIF and postal code filters still come before the mask. Foreign NIF still sets mask = null first, and the plate alphanumeric filter still comes after the mask. The debounce constants must stay typed as Long so that debounce(Long, TimeUnit.MILLISECONDS) still resolves, and the values must remain in milliseconds. VVConstants must exist in the library module imported from both places, so I need to check where else it is used.

A test should pin down each constant against today's literal: 11, 20, 60, 8, 8, 16, 500 and 50. It should also check that each setup method installs a LengthFilter whose max equals the matching constant alongside the mask behaviour. On API 21 or later, LengthFilter.getMax makes that easy to assert.